Companies parsed from network responses do not get the same JSON handling as the rest of the app's network layer. The company deserializer parses with its own bare parser instance, so any shared type adapters or naming rules configured for network parsing are skipped. Company fields should be parsed with the app's common network configuration, so results stay consistent with every other response.

Right now CompanyDeserializer keeps a private plain Gson() in its companion object. It uses that instance to turn the JSON element into a Company, then attaches a MarkerOptions built from lat, lng and isVip. A default Gson knows nothing about the adapters or policies set up for the network client. If Company has fields that depend on that setup, such as dates, nested types or custom field names, they come back default or wrong. I want the deserializer to borrow the shared instance from RetrofitManager through getGson() and drop the local one.

The risk is recursion. If the shared Gson has CompanyDeserializer registered for Company, calling fromJson for Company::class.java from inside deserialize calls this same deserializer again, with no end. I still need to check how RetrofitManager builds its Gson, and probably make getGson() return an instance that has the shared adapters but not the Company one. A test should parse a company JSON through the Retrofit converter. It should confirm that it ends without overflowing the stack, that fields which need custom adapters are filled in, and that the marker is set at the company's coordinates.